The privacy consents job test checks only what the Settings screen shows: that "Offers by e-mail" starts ticked and is still off when Settings opens again. It never checks that turning the marketing consent off is saved to the backend. The test should pin that save down, so a screen that only looks right cannot pass.

The test runs the job43-privacy-consents step file through StartRunner and reads the screens. It asserts that "[x] Offers by e-mail" appears after "tap Settings". It asserts that the last screen is SettingsFragment with "[ ] Offers by e-mail" and "[x] Analytics cookies". A local-only toggle would pass all of that, because the test never looks at the backend call. The sibling job tests are getting the same kind of check: logout now asserts the CAS logout POST and the push-device DELETE, and the app language test asserts the order-previews refetch with locale=fi. Here I want one more assertion on the screen for "tap [x] Offers by e-mail".

That assertion should require the call log line "POST api.carrier.example/d/mobileapp/service-prod/consents -> 204". Pinning the exact 204 status, not just the path, catches a failed save, which would otherwise go unnoticed. I'm relying on the runner writing request lines into that screen's text. The other tests suggest it does, but the host and path still need a check against the stub backend for this job.